The label shown next to the current week in the week-by-week pregnancy view shows the days left until the due date. That label should say how many days into the current week the user is (0 to 6), counted from the last period date, so it matches the week it sits beside. Otherwise users see a large countdown that makes no sense in that place.

Right now getTextQuedan builds two Calendars, one for today and one for fechaParto, and returns daysBetween of them. Its doc says it gives whole calendar days left until the due date, with 0 once that date is reached. The label beside the starting week is meant to show progress within that week. A countdown of up to a few hundred days is the wrong quantity. The Calendar wrapping also adds nothing, because it just turns the same Dates back into Dates. I'll count from fechaPeriodo to today with daysBetween, which already ignores the time of day, and take the result modulo 7. That keeps the value between 0 and 6 and means I don't need a second week calculation.

If fechaPeriodo is in the future, the result depends on how daysBetween treats negative spans. It probably clamps to 0, but I need to check. The caller compares the boxed Long quedan against int literals, so I need to review those branches, and the comment there, for the new range. Tests should pin down that ten days after the period gives 3, that exactly seven days gives 0, and that the time of day doesn't change the result.